The arithmetic that turns a board cell into the screen point at its centre lives inside the driver's tap helper. A job test that needs raw touch events at a cell copies that arithmetic by hand. Tests should get cell coordinates from one shared place, so the copies cannot drift apart.

Today `tapCell` in GameDriver works out the point inline: x is 18 plus the cell index times `GamePlayScreen.BLOCK_SIZE` plus 57, and y is `MAP_COORD_Y` plus the row times `BLOCK_SIZE` plus 57. The test `aTapWhileTheFrameSolvesThePuzzleDoesNotFreezeTheGame` in GameJobsTest cannot use `tapCell`. It sends separate ACTION_DOWN and ACTION_UP touches, and it does not want the 1000 frames `tapCell` waits afterwards. So it repeats the same formula for cell (4, 3). If the board offset or block size ever changes, only one of the two copies is likely to get updated.

I'll pull the x and y formulas into static helpers on GameDriver. Static means a test can call them without a driver instance, though this test already has one. `tapCell` calls them and keeps its 1000-frame wait. The job test replaces its inline floats with the helpers. The numbers stay exactly the same, so the existing tests should still pass unchanged and need no new assertions.